The UHI response models in this package build their parcel CREATORs through app.creators.ModelParcelCreator2. That shared creator also serves other packages and libraries, so this package depends on it. These models should be restored from parcels by a creator owned by the package, and the existing parcel format must not change.

Right now TextData's CREATOR is ModelParcelCreator2(10), cast to Parcelable.Creator<TextData>. The sibling models use the same creator with other kind numbers: 2 for ResolveHipResp, 4 for StatusBody, 5 for StatusData, 6 for StatusResponse, 7 for StepCTA, 8 for StepData, 9 for SuccessResponse and 11 for VerifyOtpResponse. That creator holds kinds for code outside this package, which couples the UHI models to it. I'll add a creator inside the package that handles only these kinds. It keeps the existing numbers, so each model only needs its CREATOR expression switched over and the ModelParcelCreator2 import dropped. The ApiErrorResponse import from app.creators probably stays where it is still used.

For TextData, the new branch for kind 10 has to read fields in exactly the order TextData's writeToParcel writes them, including any nullable-presence ints. The parcel has no field names, so one out-of-order read shifts every field after it. A round-trip test should pin that down: write a TextData with both null and non-null fields, read it back through CREATOR, and check the two are equal.